The key type behind clan member names and login sessions is called `TextKey`, which doesn't say what it holds. It keys player names. Code that reads a clan member's name should refer to it by a name that makes this plain, so readers aren't misled.

Right now `ClanMemberEntry` stores its member as a `TextKey` field. It exposes that through `getMember()`, and `getName()` returns null when no key is set. The same type shows up in login sessions, ground-loader records, content sources and friend checks. In every one of those places it holds a player name, so "text" undersells what it is. I'm renaming the type to `NameKey` throughout, not adding a wrapper or alias. A second type would leave two names for one concept and make callers choose between them.

In this file that means retyping the `member` field, the local in `getName()` and the return type of `getMember()`. The null branch and the rank and world logic stay untouched. Everything that assigns `member`, such as `RegionEntry` building `new NameKey(this.name)`, has to move in the same pass, or the build breaks. Other users of the type across the project probably need a look too. The rename is pure, so a test should confirm that `getName()` still returns null for an unset member and the name for a set one.